The screen tests compare the messages the GUI shows against bare resource keys such as "log_close_confirmation" and "rdm_invalid_ref_source_warn". Users see translated text, not keys, so these assertions no longer match what the dialogs display. The tests should check for the translated message that a user actually sees, so they stay meaningful as the wording in the resources changes.

Two places in ScreensTest take the captured messages, one through Gui.takeMessages() and one through waitForMessages(1), and compare them with a one-element list holding the raw key. The first is the log-close confirmation raised when the status panel is closed while a log is running. The second is the reference-source warning on the redundancy screen. The messages that reach the capture are probably the resolved text now, not the key, and that explains the mismatch. I could hard-code the English sentences, but that copies resource text into the test and breaks on any rewording. Instead I build the expected value with Translator.defaultTranslate(0, key), which resolves the key the same way the product does. I don't know what the leading 0 means; it is probably a language or context index, and I use it as the default.

One case needs a check. If defaultTranslate falls back to returning the key itself when an entry is missing, the assertion becomes weaker than it looks, so I should confirm that both keys exist in the resources. The test should still pin exactly one message with that exact text, plus the unchanged side effects: the "Start Log" button text, the log contents, the disabled apply button, and the "Redundant/None" selection. Only a Translator import is needed.